The instrumented settings tests each hand-roll the same "join the box Wi-Fi and point the app at it" setup, and the copies have already drifted apart. I want one shared way to put a test on the box network, so every test starts from identical app state.

Right now the @Before of SettingsJobsTest joins the "SmartBox" network with AppTesting.joinWifi and then writes MainActivity.wpdIP, wpdUrl, wpdSSID, productVersion and iconAddress itself. BridgeSettingsJobsTest repeats nearly the same lines but never sets productVersion, so the two classes do not begin from the same state. Any new static that MainActivity.onCreate would normally set has to be remembered in every test. I'll move the join plus the connection statics into a single AppTesting.onBoxWifi() and call it from both classes. That fits better than a shared base class, since AppTesting already holds the joinWifi helper.

The helper probably needs to set productVersion = 2. Otherwise SettingsJobsTest loses it, and BridgeSettingsJobsTest would now pick it up, which seems right but is worth a check. The settings-specific values stay local to SettingsJobsTest: wpdPwd, Not_update_firmware and isANSMode. The check is that both suites still fetch admin via cgi("gadmin") and settle the bridge as before.